The two `cache` methods in DebugCache leak a file handle whenever writing fails. If `fos.write` or the stream copy throws, the output stream is never closed. Repeated failures can exhaust file descriptors or leave files locked. The stream should be closed on every path, including when writing fails.

Both `cache(String key, byte[] data)` and `cache(String key, InputStream is)` open a `FileOutputStream` at `dir + "/" + key`, write to it, and then call `fos.close()` as a separate statement. If `write` or `Tools.copyStream` throws an IOException midway, the exception skips past `close()`. The descriptor then stays open until finalization, and on some platforms the partly written file stays locked. I'll wrap each stream in try-with-resources. It is shorter than a try/finally with a null check, and if close itself throws after a write failure, that exception is suppressed instead of hiding the original.

The signatures stay the same and IOException still propagates to callers. The passed-in `InputStream` is not ours to close, so I leave it alone, just as now. A test should make the copy fail, for example with an input stream that throws partway through. It should check that the exception still reaches the caller and that the output file can afterwards be deleted or reopened.